The photo editor activity is hard to read and maintain because it reaches the sticker and zoom libraries through names that say nothing. Types show up as f_2, b_2 or a_2, and calls as t(), s(), w(), x() or B(). The listener callbacks are just a() through g(). The comments already have to explain what these mean. I want the activity, and the libraries it uses, to speak in descriptive names so someone can follow sticker selection, deletion, capture and pinch zoom without guessing. Editor behaviour must stay exactly the same.

Right now the activity holds its current sticker as an f_2 and its sticker listener as StickerView.a_2, and it asks the sticker view whether nothing is selected by calling t(). That check does real work. captureStickerBitmapForApply returns null when it is true, and the caller then skips the apply. The touch-down and delete handlers use it to decide whether the sticker tools should be shown. On the zoom side, layoutZoom.s(), t() and v() release the zoom, return the zoomed child and reset. None of that shows at the call site. The doc comments end up restating the meaning ("Returns null when stickerView.t() is true", "c passes the current scale…"), which tells me the names are the real problem.

Adding more comments would leave every future reader translating letters in their head. So I want to give the library types and methods real names and use them here. The sticker model becomes Sticker. The listener becomes OnStickerOperationListener, with onStickerTouchedDown, onStickerAdded, onStickerClicked, onStickerZoomFinished, onStickerDragFinished, onStickerDeleted and onStickerFlipped. The icon class becomes BitmapStickerIcon with setIconEvent and getWidth, and the three events become DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The zoom listener becomes ZoomLayout.OnZoomListener, with onTouchUp, onScaleFinished, onScale, onScaleFactor and onTouchDown. I also rewrite the comments that quoted the old letters so they use the new names.

The main risk is the mapping itself. Every listener method takes the same Sticker argument, or for zoom a single float or nothing. If I swap two names, say drag-finished with zoom-finished, or onScale with onScaleFinished, it still compiles and quietly moves behaviour to the wrong event. I check each body against its new name. The drag-finished handler logs "onStickerDragFinished" and refreshes controls. The delete handler clears currentSticker and hides tools when no sticker is left. The float handler that calls setZoomLayoutScale is the live scale callback, not the finished one, because the finished one logs "onScaleFinished" and records getPrevDx and getPrevDy. The zoom callbacks with no arguments map by their bodies: the one that logs "onTouchDown" and checks toolsSticker is onTouchDown, and the empty one is onTouchUp.

The icon constructors keep their second int argument (0 for delete, 3 for zoom, 1 for flip) unchanged. Only the class and setter names move. setMinScaleWidth still uses the delete icon's width times 1.3. setLocked(false) and setConstrained(true) replace A(false) and z(true), and I need to confirm those two really are the lock and constrain flags in that order. removeAllStickers replaces x() in refreshStickers, and remove(sticker) replaces w(sticker) when the current sticker is dropped.

This can't be done in this file alone. The library classes have to be renamed to match, and any other callers, probably ToolsSticker among them, need the same treatment. The download screen's networking calls are being given readable names in the same pass, so the rename is consistent across the project rather than half-done. Getting.getDrawable() on the sticker for alpha reading has to keep working with the KitKat version check around it.

A test should pin behaviour rather than names. With no sticker selected, the capture helper returns null and nothing is applied. Deleting the last sticker hides the sticker tools and the top tools. Clicking and dragging a sticker set currentSticker and refresh its alpha controls. The delete, zoom and flip icons each trigger their own action. During a pinch, the sticker view receives each scale update, and at the end the previous offsets are stored. Finally, the zoom and sticker reset puts the sticker scale back to 1.0.